When a user linked to a customer opens 调拨审核 (allocation check), the search box is prefilled with the customer's name. That name goes to the server as a document number, so the list shows nothing. Such users should see their customer's allocation documents instead.

In AllocationCheckActivity the page request always sends the trimmed text of etInput as the "number" parameter. For a user whose stored correlation is a customer, the box starts out holding the customer's name, for example 王老板. The server then filters on a document number that can never match, and the list comes back empty. The fix is to send the chosen customer as "clientIds" and leave "number" blank whenever clientId is set. I am not clearing the box, because the name is probably there on purpose, to show the user which customer is selected. With no customer, typed numbers still filter exactly as before.

The test goes at the end of the existing support-sale flow. It writes correlation_type 客户, correlation_id 201 and correlation_person 王老板 into SpUtils, then reopens 调拨审核. It should check that both the name and DB20261203001 appear, which pins down that the linked customer's documents actually load.